The travel list screen has two bugs. If the activity is recreated before the first load has finished, nothing was saved, so the list stays empty for good and is never fetched again. Separately, group titles come out wrong or crash when a group's title contains a dollar sign or backslash, because those characters get misread. Recreation should still reuse saved groups but fetch the list when none were saved, and titles should show their text exactly as written.

In onCreate, a first launch reads the id from the intent and fetches the list. On recreation the id and groups come back from the bundle, the adapter is set, and updataButtonState runs, but nothing is fetched. That is only correct when groups were actually saved. If the activity is recreated, for example by a rotation, before SAVE_SUCCESSED has delivered anything, data is empty and stays empty. The smallest fix is to call obtainData after restoring, but only when data.isEmpty(). I will not refetch every time, because saved groups carry each item's selection state, and the SAVE_SUCCESSED handler uses data.addAll, which appends to the list rather than replacing it. Fetching while groups were already restored would duplicate them. The comments in onCreate and in that handler also need rewording, since loading is no longer only a first-launch event. It now happens whenever data is empty.

The title bug is in building the group title: replaceAll treats its replacement as a replacement string rather than literal text, so a "$" or "\" inside itemData.getTitle() is read as a group reference or an escape. Wrapping it in Matcher.quoteReplacement fixes that. The count replacements are plain digits and do not need it.

Tests should cover three cases. Recreating with an empty saved list triggers exactly one fetch, and recreating with saved groups triggers none and keeps their selections. A title such as "Cost $5 \ day" renders exactly.